Across the app, the anonymous listener and callback implementations use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is true in the hospital search screen's click, text-watcher, item-click and editor-action handlers, and in many other screens and adapters. The names say nothing about what each argument is, so reading or changing these handlers means looking up the Android signature each time. The parameters should carry the conventional Android names (v, s, start, before, count, after, parent, view, id, event and so on), with no change in behaviour.

In the hospital search activity, every callback has generic names. The back button's onClick takes arg0. The TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3. afterTextChanged takes an Editable arg0. The list's onItemClick takes arg0, arg1 and arg3 around the already-named posistion. The editor action listener takes a KeyEvent arg2. The footer's onClick also takes arg0. None of these bodies read the placeholder parameters, as far as I can tell. For example, afterTextChanged only cancels the task, and the item click works from posistion and the adapter. So renaming them is purely cosmetic and cannot change behaviour.

I will use the names the Android framework documents. For onTextChanged they are s, start, before, count. For beforeTextChanged they are s, start, count, after. Those two orders differ, so I need to map each one carefully and not copy one signature into the other. onItemClick gets parent, view, id. onClick gets v. onEditorAction gets event. I will leave posistion alone: it is used inside the body, and renaming it would widen the edit past parameter naming. I also keep the existing spacing quirks, like the missing space in "int before,int count", so the edit stays confined to names. Inside the footer click, the new name v sits in a scope that creates a Dialog. I should check that no local or field there is also called v or view in a way the new name would shadow. The existing bodies don't seem to reference such names, but it is worth a quick look.

The same placeholder pattern runs through other activities, fragments and adapters, including onClick, onItemClick, getView and doInBackground. I plan to apply the same renames there in one pass so the codebase is consistent. There is no new behaviour to test. A compile plus a quick manual check of search typing, the IME search action, result picks and the clear-history footer is enough to confirm nothing shifted.